The sleep timer dialog shows the wrong remaining time after it is left and reopened: time spent away from the dialog is not counted, so the countdown resumes from a stale value. It should always show the real time left until the timer fires.

Right now onCreateView builds a single TimerUpdater, and the comment there says its countdown length is fixed from the stored target time at that moment. onResume only calls start on that same object when makeTimerPendingIntent with FLAG_NO_CREATE finds a pending timer. If the user leaves the dialog and returns, the countdown still runs from the length it was given at creation, ignoring the time that passed in between. So the display drifts behind the real alarm.

The fix is for onResume to cancel the existing updater and make a new TimerUpdater before starting it, so it reads the stored target time afresh. I prefer this to adjusting the old object, because the constructor already computes the length correctly. Cancelling first matters, or a second countdown could keep ticking alongside the new one. The comment in onCreateView needs rewording to match. A test should check that after the dialog pauses and resumes some time later, the remaining time shown is reduced by that interval.